The witch bell seal's toll code uses extension-style calls on living entities: it checks whether an entity is a vampire and applies the spell effect to it. The shared spell helpers now offer these as plain functions, so the toll code no longer lines up with them and should call them in that form. The bell must still stun, blind and slow vampires within range.

In WitchSeals, tollTarget checks whether an entity is alive, is a vampire and is within TOLL_RANGE squared of the bell's centre. It writes the vampire test as a receiver call, it.isVampire(). The toll loop also applies the field_5916 effect through e.spellEffect(...). The shared helpers in the witch package now expose isVampire as a top-level function taking a class_1309, and mighty has become mighty(t) in the wards spells, so these receiver-style calls probably no longer resolve. I'll call isVampire(it) and spellEffect(e, class_1294.field_5916, 140, 0), and still need to confirm that spellEffect takes the entity as its first argument.

Nothing else in the loop changes. Creative and spectator players are still skipped, the STUNNED and field_5909 effects are still added directly, and the range check stays the same. Other callers that use the old receiver form need the same edit. A test should toll the bell near a vampire and a non-vampire, then check that only the vampire is stunned and gets field_5916 for 140 ticks.